Several screens carry leftover local variables that serve no purpose, and the schedule selection adapter is the worst case. Each time a row binds, it declares eight boxed drawable-id locals whose only role is to be passed straight into Glide. That makes the team-to-logo mapping harder to read, because you have to jump between a name like `kkr` and its drawable to see which image a code gets. We want the logo mapping to read directly, code next to drawable, with no change at all to which image appears for any team or knockout row.

Right now `onBindViewHolder` in `ScheduleSelectAdapter` starts by declaring eight `Integer` locals: `image_mi`, `image_delhi`, `image_bangolre`, `image_sunrisres`, `image_chennai_super_kings`, `kkr`, `kxip` and `rr`. Each one holds a single `R.drawable` id. Two if/else chains follow. The first compares `getTeam1name()` with "MI", "DC", "RCB", "SRH", "CSK", "KKR", "KXIP" and "RR" and loads the matching local into `img_team1image` with `thumbnail(0.1f)`. It then handles labels such as "Qualifier-1" by hiding `linear_txt` and showing `txt_qualifier`. The second chain does the same team-code matching for `getTeam2name()` into `img_team2image`. The locals are never reassigned and never read anywhere else, so they only sit between a code and its drawable.

The naming is uneven, which is the real cost. Some locals are named after the team (`image_chennai_super_kings`) and some after the code (`kkr`). The drawable names themselves are different again, such as `kolkata`, `panjab` and `rajasthan_royal`. To check that "KXIP" gets the right logo today, I have to find `kxip` and then look up what it was set to. If I pass `R.drawable.panjab` directly, the pairing sits on the same line as the string it belongs to. The locals also box each resource id into an `Integer` on every bind. That cost is trivial, but it is pointless.

The code itself suggests another route: a map from code to drawable, or a small lookup method shared by both chains. That would remove the duplicated chain as well. It would also change the control flow, though, and the team-one chain carries extra branches for knockout labels that a plain map would not cover cleanly. I want this to stay a pure cleanup with nothing new to review, so I am keeping both chains exactly as they are and only inlining the constants. Consolidating the chains can be done separately.

Behaviour should be identical. Glide's `load` is called with an `int` that gets boxed at the call site instead of with an already boxed `Integer`, so it probably resolves to the same resource-id overload as before. I'll confirm that overload resolution when I build. The case-sensitivity note about `equals` still matters, so I'll keep it, reworded, since it no longer sits above a block of declarations. The other comments stay as they are: the one saying an unmatched name loads nothing into `img_team1image`, and the one on the second chain overriding the knockout row's null icon.

The same kind of leftover exists in sibling classes, and I'll clean those in the same pass. `ScheduleActivity` reads `t1id` and `matchcode` and never uses them. `PointtableActivity` calls `getObjectId()` and discards the result. `TeamPlayerInfoAdapter` sets `bmp` to null and then reassigns it immediately. `MainActivity` does the same with a `HistoryDatamodel` local. `ShowInformationActivity` copies `viewmoreurl` into `url` for no reason. None of these affects output. The `getString` and `getObjectId` calls being dropped are plain reads, so removing them should not change what gets displayed.

A test should pin down the mapping rather than the refactor. For each of the eight codes, in both the team-one and team-two positions, binding a row should load the expected drawable into the matching image view. A name that matches nothing should leave that image untouched. A "Qualifier-1" team-one name should still hide `linear_txt` and show `txt_qualifier`. Lowercase codes such as "mi" should still match nothing, to lock in the case-sensitive comparison.